Several names in the app are misspelled: the speed formatter in NetSpeedMeasurerUtils is spelled "Byets", and the video adapter's click listener type and method are "Itemistener" and "item1Click". These make the code harder to read and search. The names should be spelled correctly everywhere they are used, with no change in behaviour.

Today NetSpeedMeasurerUtils.formatByetsSpeedToString turns a byte count into "<number> <unit>", and adds "/s" when perSecond is true. MeasureSpeedActivity calls it in several places and splits the result on the space, so temp[1] depends on that format. I am renaming it to formatBytesSpeedToString. Every caller has to be updated in the same change or the build breaks. That covers the Log.d line, the current-speed and average-speed splits, and the comment that names the method. I am also renaming a few other misspellings in the same pass: FindFragment's initRecycel, VideoAdapter's Itemistener interface, its item1Click method and its item1istener field. FindFragment's anonymous listener has to move to the new interface and method names.

Only names change here. Formatting and click handling stay as they are. In this test file I only switch speedIsFormattedAsNumberSpaceUnit to the new method name. It should keep pinning the exact strings: "0.0 B/s" for 0, "1.5 KB/s" for 1536, "5.0 MB/s" for 5L << 20, and "2048.0 GB" for 2L << 40 with perSecond false. The last case shows that the unit stops at GB and that "/s" is dropped when perSecond is false. The single space matters because the activity splits on it. Any other references to the old names elsewhere in the project still need a search before I finish.